The weather item code refers to its text label as `BlurFilter` and to its row layout as `RoundRectBuilder`. Neither name says what the object does, so the code is hard to read. The classes should carry names that describe them, and every user across the UI should use those names.

In `MoonPhaseItem` the `txt` field has the type `BlurFilter`, yet it is a text label, since `TextLabelFactory` sits right next to it in the imports. The row is built with `RoundRectBuilder`, which gets `setVerticalAlign(2)` and is handed to a `FlowContainer` to line up children side by side. The names mislead: a reader expects a blur effect and a rounded-rectangle shape. I'll use the descriptive names `TextField` and `HorizontalLayout` in `graphics.sprite` and `layout`. The other option is to leave the classes alone and add type aliases, but that keeps two names for one thing, so I'd rather rename outright.

This is purely a rename, and behaviour should stay the same. The same swap has to reach every user: `PressureItem`, `LabelledRow`, the inspector panels, `DayTile` and `LocationButton`, including the cast `container.layout as RoundRectBuilder`. Any leftover reference will break the build, so a clean compile is the main check. I should also check that the layout still behaves as before with `setGap`, `setAlign` and the padding setters.